The create-preset click handler reaches its hosting fragment through an opaque field called `this$0` on its owner. That name says nothing about what it holds and makes the listener hard to read and maintain. The owner's reference to the fragment should have a clear, descriptive name, and every place that uses it should read naturally. Behaviour must not change.

CreatePresetClickListener's handleClick builds a ViewUtil.InputDialogFragment. To get the context, the dialog title (R.string.create_new_preset) and the hint (R.string.preset), it reaches through owner.this$0. In onConfirm it uses the same field to get the context for PeqPreset.addPeqPreset. It also uses it to get the child FragmentManager so the dialog can be shown under the "newPreset" tag. The field is plainly the fragment that hosts the adapter, but the name `this$0` is unclear and gets repeated at every use. I'll rename it to `fragment` on the owner class and update each access here. Wrapping it in a getter would be heavier than a rename and would add nothing.

The rename has to be done where the field is declared, on the owner class, and at every other place that reads it, probably in sibling listeners as well. The compiler will catch any I miss. The only local variable here that clashes in meaning is the FragmentManager, which is also called `fragment`. It can't conflict with owner.fragment, so I'll leave it as is. A test should confirm that clicking still shows the dialog with the same strings and tag, and that confirming still adds a preset and refreshes the adapter.